Avatar image URLs are built from a fixed, hardcoded file host prefix. That host does not follow whichever server the app is set up for. Avatars should load from the configured server's object storage for the attachment bucket, so they work the same in every deployment.

Right now `FILE_AVAR_IMG_PREFIX` in `PathDirConfig` is a literal string pointing at a standalone file host. Anything that joins this prefix to an avatar path ends up requesting that one host. This happens even when the app talks to a different backend via `MyApplication.SERVER`. If avatars now live in the server's object storage, the hardcoded prefix is the reason they fail to resolve.

I'll build the prefix from `MyApplication.SERVER`, then the `oss/` path segment, then `OssCommon.BucketNameAttach`, ending with a slash. That keeps it in step with the server setting and the bucket name already defined for attachments, so I don't have to hardcode a second URL. The field is a static initializer, so it is evaluated once when the class loads. I need to check that `SERVER` already has its final value by then and that it ends with a slash, or the path will be malformed. It would also be worth checking whether other helpers still point at the old host. A test should confirm that the generated avatar URL equals server + "oss/" + bucket + "/" + file path.